In OtpResponseCallback, the step that closes the download's progress and shows the "something went wrong" toast on the main thread is written out twice: once for a response with no body and once in onFailure. The two paths should keep behaving exactly the same, maintained from one place so they cannot drift apart.

Right now, when response.body() is null, onResponse posts a runnable with runOnUiThread that calls hideProgress and then showToast with R.string.something_went_wrong, and then returns. onFailure builds a message string and then posts that same runnable. LoginResponseCallback repeats the same block in its onFailure and in its else branch. Copies like this tend to drift, for example if one path later changes the string or forgets hideProgress. So I am moving the runnable into a private helper in each callback, closeDownloadAndTell, and calling it from both paths.

I am keeping a private helper per class rather than a shared base or utility. The two callbacks hold different activity types, and two small private methods keep each class standalone. The behaviour must not change: it still runs on the UI thread, still hides the progress before the toast, and the null-body path still returns early. A test should check that both the null-body response and onFailure hide the progress and show the same toast.